The one-time payment tests all sit in a single Robolectric test class, and so do several other long end-to-end suites. Each of these classes holds several slow tests that run one after another as one unit. The tests should be spread over more than one class so they can run and be reported separately, probably in parallel. Every test, and what it checks, must stay exactly as it is now.

Today OneTimePaymentTest holds every payment test, including the one that pays 175.50 with the Mastercard, checks the 5 % fee and the total, and waits for $1324.50 to show. It also holds three private helpers: startedForResultBy sets the calling activity on the shadow, dialogMessage reads the message of the dialog showing now, and tapTab clicks the parent of a tab label and then runs the app for 300 ms. Each test launches the whole app through AppDriver and waits up to 10_000 ms, so a single class gets slow. The runner probably deals out work per class, which means all of these tests run in one place.

I'll close the first class after its last plain payment test and open a second class, OneTimePaymentHalfCentTest, for the half-cent Mastercard test and the tests that follow it. The new class needs its own @RunWith(RobolectricTestRunner::class). The helpers can't stay members of either class, because both classes use them. Passing them down through a shared base class would also work, but moving them to private top-level functions is simpler. They use no state of the test instance, so they move as they are. Private top-level functions are visible only inside their own file, so the file-private shownDialog and similar helpers in other test files won't clash with these.

The same split applies to the add-activity, package, upgrade, Blubox, auto-payment, marketplace, HID and work-order suites. In the Blubox suite, each new class needs its own @Before and @After hooks calling the shared setup and teardown. No assertion changes. The check is that every test still runs and passes after the split, with the same number of tests as before.